The generated binding classes take their binding component as the opaquely named androidx.databinding.e_2. That makes constructors hard to read, and they don't line up with the standard data-binding API. Each constructor should take androidx.databinding.DataBindingComponent instead, so the signatures say what they expect and match the rest of the library.

Right now AddMusicBinding imports androidx.databinding.e_2 and declares its first constructor parameter with that type. It then passes the component to the o_2 superclass as super(1, root, bindingComponent). The same e_2 type shows up in PollLeaderboardBinding, ProfileDetailsBinding, LiveRoomStatusBinding, LottieRoomBinding, ReviewBinding and ReviewDetailBinding. I can't tell what e_2 is from its name, so I'll replace it with DataBindingComponent everywhere. The change has to be consistent across the whole set, because ReviewDetailBinding forwards its component into ReviewBinding's constructor and a mismatch there would break compilation.

I'm only changing the type, not the names or order of the remaining view parameters. The superclass calls stay as they are, including AddMusicBinding's local-field count of 1. The o_2 and ViewDataBinding superclasses will probably need their constructors updated to accept DataBindingComponent, and every caller of these constructors, such as inflate helpers, needs checking. A compile of the whole module is the real test. I'd also add a test that inflates one binding with a component and checks that the component is stored and the views are wired in order.